The card layout with a main pager and a footer pager is supposed to keep both on the same page: swiping one should move the other. Today the code talks to ViewPager2 through short, unclear method names for registering, unregistering and handling page selection. These probably don't match the library's public API, so the sync either doesn't build or never fires. The pagers should stay in step in both directions, without looping, and the code should read clearly to anyone who knows ViewPager2.

Right now each pager gets an anonymous `ViewPager2.OnPageChangeCallback` that overrides a method called `c(position)` and calls `super.c`. It is attached by calling `m` and then `g` on the pager, and teardown calls `m` on `viewPager` and `footerPager` before nulling the callback fields. From how they are used, `m` looks like unregister, `g` like register, and `c` like page-selected. The names themselves are unclear, though. If they aren't the real ViewPager2 members, the overrides never run and the registration calls don't resolve, so the footer and main pager drift apart. I'll switch to `unregisterOnPageChangeCallback`, `registerOnPageChangeCallback` and `onPageSelected`, which say what they do. I considered keeping the short names behind small extension functions, but that only hides the API and keeps the confusion.

I'm keeping the existing behaviour otherwise. Calling unregister before register on the same callback instance stays, though it does not stop a callback being added twice if setup runs more than once, because each run assigns a new instance before unregistering it. The `currentItem != position` guard in both callbacks also stays, because it is what stops the two pagers from driving each other back and forth. The null-safe access to `viewPager` and `footerPager` matters because the callbacks can fire while one pager is already gone. Other classes probably use the same short names against ViewPager2, so they still need a look and the same treatment.

A test should check four things: selecting a page on the main pager moves the footer, selecting on the footer moves the main pager, there is no repeated back-and-forth once both agree, and running setup twice leaves only one active callback. After teardown, page changes should no longer reach either callback.